Screens and dialogs across the app, including MoreAreaDialog, never hook up view binding for their content, so any annotated view fields or click bindings stay unset. Every activity, fragment and dialog should have its views bound once its content view exists, consistently across the codebase.

Today MoreAreaDialog inflates include_area_more, calls setContentView with it, and then looks up recycler and tv_reset by hand with findViewById. Nothing wires annotation-based bindings, so any @BindView or @OnClick on this class, or added to it later, would silently stay null or inert. The same gap probably exists in the base activities, base fragments and other dialogs, so I want one uniform call placed right after each content view is set.

For this dialog I'll call ButterKnife.bind(this, contentView) right after setContentView, passing the inflated root the way the other inflate-then-set dialogs do. I'll leave the existing findViewById lookups alone so behaviour doesn't change. Binding has to come after the inflate, or the views won't exist yet. A test should open the dialog and check that recycler and tv_reset are non-null and that reset still works.